Calls that unwrap Feign responses through FeignUtil.data still use explicit casts such as (Integer), (CalendarVO) or (List<...>). These casts are noisy and produce unchecked-cast warnings. The helper's return type should be enough to type the result at each call site. The goal is cleaner, warning-free code with no change in behaviour.

In this service, two places call FeignUtil.data(settingRelatedClient.getFiscalYearMonth()) and cast the result to Integer. One is the currentFiscalMonth used to build currentMonth as year × 100 + fiscal month. The other is lockedColumnCount, which only applies in the current year when isCoverPastTime is false. Elsewhere the helper is already assigned with no cast, for example categoryList in the contract export. So FeignUtil.data probably infers its return type from the response wrapper's generic parameter, and the casts are leftovers. I'm dropping them here and at the other call sites, and removing imports such as Collection that become unused.

Each client method has to declare a properly typed response, or inference will silently widen the type. I still need to check that getFiscalYearMonth returns an Integer payload. A null payload would still fail on unboxing in the month arithmetic, exactly as it does today. Compilation is the main test. A test that locks in currentMonth for a known fiscal month, such as 2024 and 3 giving 202403, would confirm nothing changed.